In the infrared codes list item binding, the view that shows a code's name is still bound through `nameText`. The other item bindings now use field names like `titleView`. This binding should do the same, so it stays consistent with the renamed views and keeps compiling against its base class.

Right now `InfraredCodesListItemBinding` clears the tag on `nameText` in its constructor. In the execute step it sets `nameText`'s text from the presenter's name. The comment notes that a null presenter leaves the name null, and that clears the text. The field is probably declared on `CodesListBinding` or its layout. The sibling bindings (the guideline, separator selection and activation editor bindings) are moving their title text views to `titleView`. So this class has to follow once that field is renamed in its base, or it stops compiling.

The change is only a rename at both use sites: the tag clearing and the `setText` call. Nothing else changes. The dirty-flag condition and the null-presenter behaviour stay the same. I still need to check that `CodesListBinding` and the layout id actually use `titleView`, and that nothing else refers to `nameText`. A test should check that the name renders in that view and that a null presenter clears it.